The SKU panel listener callback `onShow` fires when the panel is ready rather than when it is shown, which misleads anyone overriding it. The palette helpers also return `ColorData` and carry names that hide what they return. Consultation panels such as hair dye should use clearer, consistent naming and the shared `YMKPrimitiveData.Color` type.

The hair dye consultation panel overrides `onShow` on its `PanelSkuListener` with an empty body. It builds a one-entry `paletteList` of `YMKPrimitiveData.ColorData` from `createPaletteData`, taking the brand id from the adapter's current item. If the result is null, it clears the effect and returns null. The listener callback is being renamed to `onPanelReady` across every `SkuPanelListener` implementation: lipstick, blush, eyeliner, eye colour, the one-brand panels and others. That rename only compiles if each override changes together, so I have to rename this empty one too, even though it does nothing. The palette helpers are being renamed as well. The single-colour helper becomes `getDefaultColorItem`, the list helper becomes `getColorListWithDefaults`, and both return `Color` instead of `ColorData`, so the local variable types here change to match.

This is a rename plus a type switch. The null check and the `clearEffect` path stay exactly as they are. I still need to look at what `getDefaultColorItem` actually returns to confirm it keeps returning null for missing data, and to check how `createEntries` consumes a `Color` list. A test should pin that down: with a null palette the effect is cleared and null is returned, and with a valid palette the brand list and colour list each hold one item that line up.